The request statistics code in RequestStatsBean casts the result of XmlNode.getString to String before parsing request counts, byte counts and per-category counts. The same needless String casts on String-returning calls appear in several admin servlets, such as on request.getParameter results. These casts add clutter and compiler or IDE warnings without doing anything. I want these redundant casts gone across the affected classes so the code reads cleanly, with parsing and summing of the statistics behaving exactly as before.

In RequestStatsBean, two loops walk request bucket nodes. The first handles a single bucket when iter2 has a next element. The second sums counts over every thread of a pid that has a bucket. In both, the code reads countRequests, countBytesReceived, countBytesTransmitted and each name in categoryNameList through requestBucketNode.getString(name, "null"). It wraps each call in a (String) cast before passing it to Integer.parseInt or Long.parseLong. Since getString already yields a String, probably by its declared return type, the cast is a no-op that only adds noise and warnings.

I'll drop the casts and leave the parse calls, the "null" defaults and the accumulation into totalRequests, bytesReceived, bytesSent, categoryValueList and sum untouched. I considered a helper that parses with a fallback. That would change behaviour: today a missing attribute yields "null", which makes parseInt throw, and that behaviour should stay as it is in a cleanup. The (XmlNode) cast on iter2.next() stays, because the iterator probably returns Object and that cast is needed. The same cleanup goes into ACLModify, CladdServlet and CreateVS, where request.getParameter results are cast to String. In CreateVS the (String[]) cast on getParameterValues is left alone there.

No new test is required. Existing coverage of the stats bean, if any, should give identical totals and per-category sums. A compile with cast warnings enabled should report fewer redundant-cast warnings in these files.